In the today's policy report details list, rows whose insurer has no round icon sometimes show another insurer's logo while scrolling, because the view is reused. A row with an unknown or missing insurer should show no icon, so users aren't misled about which company issued the policy.

In PolicyReportTodayDetailsAdapter's convert logic, the insurer icon is set only when ResourceUtil.getResInsurerRoundPic() contains the insurer string and the looked-up drawableId passes the ObjectUtils.isNotEmpty check. Nothing clears insure_icon otherwise. The existing comment even says the recycled view's previous icon stays. So with BaseQuickAdapter recycling holders, a row for an unmapped insurer inherits the image from whatever row last used that holder.

The simplest fix is to reset the icon before the conditional. I call helper.setImageResource(R.id.insure_icon, 0) to clear it, then let the existing branch overwrite it when a mapping exists. I prefer that to adding an else branch, because only one path can skip the set: a missing key, since an int drawableId is boxed to a non-null Integer and always passes the isNotEmpty check. One unconditional reset covers it. I update the comment to say the icon is left empty. Other views in the row are set unconditionally and seem fine. A test should bind a mapped item and then an unmapped item to the same holder, and assert that the icon drawable is null after the second bind.